The item-click handler in GreetingFragment names its position parameter `int`, which reads like a type and obscures what the value is. The neighbouring fragments and list activities have the same kind of unclear names (`t`, `t16`). Rename them to say what they hold, for readability only, with no change in behaviour.

In GreetingFragment the OnItemClickListener override takes `quickAdapter`, `view` and a third Int parameter called `int`. It then passes that to `adapter.getItem` to look up the tapped category and start DuanXinListActivity with its `type`. The value is the adapter position, so `position` is the honest name. The name `int` only works because Kotlin's `Int` is capitalised, and a reader easily mistakes it for a type. Since Kotlin matches overrides by signature and not by parameter name, renaming it changes nothing at runtime. I only need to update the one place that uses it, the `getItem` call.

The same pattern shows up in ToastFragment and in both listeners in CoupletFragment, so I rename those to `position` too. The receiving activities get the same treatment: `t` in DuanXinListActivity and `t16` in DuilianListActivity both hold the "type" extra, so they become `type`. The extra keys and the values passed stay exactly as they are. No new test is needed. The existing click-through behaviour should still open the same screen with the same title.